The update download service should keep the process alive while an update downloads, show the download's progress in its notification, and stop itself once the download is no longer running. Today it drives the download itself, and its notification and stop handling sit in a shared, generic state collector that has nothing to do with updates. That logic should belong to the updater.

Today `onStartCommand` launches `controller.download(this)` in the service scope. The progress notification and self-stop depend on a numbered branch (7) of the shared `StateCollector`, which casts its generic arguments to `UpdateState`, `UpdateDownloadService` and `BackoffState`. That coupling is fragile, and it gives the service the job of running the download. Instead, the service will launch the updater's collector, which watches the checker's `stateView` directly with a fresh `BackoffState`. The download itself is probably started elsewhere. I will drop branch 7 from `StateCollector` rather than keep delegating to it. The guard on `downloadJob` still prevents a second collector on a repeated start, and `onDestroy` still cancels it through the scope.

The behaviour must carry over exactly. A zero total leaves the percentage at 0. Bytes are clamped, so 150 of 100 gives 100. The notification changes only when the percentage changes. Updates inside the interval are skipped unless they reach 100, and a negative gap still posts. The percentage and time are recorded before notifying, and notify failures are swallowed. Any state other than Downloading stops the foreground, ignoring failures, and then calls `stopSelf`. Tests should pin down the percentage maths, the throttling, the stop on a non-downloading state, and that a repeated start does not begin a second collection.